In the protocol handler test, the descriptor array's size is hard-coded to 4 while the URLs it is filled from sit in a separate array. If someone adds or drops a URL from that list, the test breaks or silently skips entries. The array size should follow the list.

Right now protocolHandlerAnswersItsTwoCommandsBehindTheLicence allocates descriptors with a literal length of 4 and then builds the all array of URLs. The loop runs over all.length and writes into descriptors[i]. The two sizes agree today only because all happens to contain four entries. Anyone extending the URL list would hit an index-out-of-bounds in the loop. Anyone shortening it would leave null slots that are probably then passed on to the provider.

The fix is to declare descriptors after all and size it from all.length, so the two arrays cannot drift apart. I considered sizing it from commands, but that holds only the two expected commands, not every queried URL, so all is the correct source. Nothing else in the test needs to change. The assertions that follow keep working because the count is still four for the current URLs.